The integration tests repeat the same steps: answering a yes/no confirmation after choosing a menu entry, walking the mission path to the guard, and looking up a mission object by id. This copy-paste clutters the tests and makes changes error-prone, so these steps should be written once.

In DeathIT, MenuIT, ProgressIT and PauseIT, every confirmation is written out as choose(entry), then waitScreen(21), then pressing LEFT_SOFT for yes or RIGHT_SOFT for no. DeathIT, ResultsIT and CheatIT each spell out the same three walks to reach the guard. DeathIT also has its own private object(id) lookup, and each class starts and stops its Phone on its own. I am moving these onto Phone itself, because Phone already holds choose, walk and field, rather than building a separate helper class. The per-test start and stop setup goes into a shared base class.

One detail: DeathIT's last walk also stops when screen() != 3, because the player may die on the way. ResultsIT and CheatIT stop only at x ≥ 225. I keep the looser condition in the shared walk. It should make no difference where the play screen stays up. The existing tests should still pass unchanged, since each call site must behave as before.